The view binding classes look up their views through `R.ViewIds`, which is not how the project's resource ids are referenced (`R.id`). As a result these bindings are wrong or fail to compile. The incomplete-student list holder and the sibling binding classes need to resolve their views through the standard ids so that screens bind correctly.

Right now `IncompleteStuListViewHolder_ViewBinding` passes `R.ViewIds.checkbox`, `R.ViewIds.tv_name`, `R.ViewIds.v_divider` and `R.ViewIds.fl_close` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The Android resource ids for layout views live under `R.id`, so `R.ViewIds` is probably an unresolved reference. The same pattern appears in the other binding classes for the teacher record detail activity, the org class selection holder and the sort-by adapters. I could try to make `R.ViewIds` resolve, but that would introduce a parallel naming nobody else uses. Pointing every lookup at `R.id` keeps the bindings consistent with the layouts.

The field names, the quoted error strings and the expected classes (`ImageView`, `TextView`, `FrameLayout`) stay exactly as they are. Only the id namespace moves. I still need to check the remaining binding classes and confirm that ids like `fl_close` and `checkbox` really exist in the holder's layout. The quickest test is a clean build followed by inflating each holder. That shows `findRequiredViewAsType` no longer throws for a missing id or a wrong view type.